The color selector only takes some color strings. When `setColor` gets one it cannot parse, such as a "#" value, a color name or empty text, the swatch and selection keep the previous color. It should read these the way the color field does. Clicking beyond the painted grid should select nothing.

Right now `setColor` parses inside a try, and its catch is empty. If parsing fails, `lbl` keeps its old background and `colorSelected` keeps the value from the previous call, so the dialog shows a color the caller never asked for. In the catch I want to hand the value to `RColorField.convertColor`, paint `lbl` with the result, and store `RColorField.convertToString` of it. That way the selector and the field share one reading of names and "#" values, with no second parser to drift. I pass `color.substring(2)`. I still need to check what that slice means for "#" values, and whether input shorter than two characters, including empty text, gets that far without throwing. The test should set a 0x value and then "#ff0000", and expect `colorSelected` to convert back to red.

The click handler accepts a cell when `j*18+i<288`. That lets a click right of the 18th column count as a cell in a later row. It also lets rows past the painted ones through. Checking `i<18 && j<12` matches the 18x12 grid that is painted.